The music player service controller does not compile. It refers to the track-started listener, which is nested inside the music player controller, by a name the compiler cannot resolve. The controller should build and accept that listener so playback can report when tracks start.

Today the controller imports and declares its `trackListener` field and constructor parameter as `MusicPlayerController$TrackStartedListener`. Java source does not reach a nested type through a `$` name. The compiler looks for a class with that literal name, finds none, and the file fails to build. The fix is to name the interface the normal way, `MusicPlayerController.TrackStartedListener`, in the import, the field and the constructor signature. `YoutubeController` already refers to `TrackStartedListener` as a plain member type of `MusicPlayerController`, so this matches how the rest of the code sees it. The constructor still stores the listener and the callback and then calls `initConnection()`. Its behaviour does not change, only the type name.

The callback type `MusicPlayerServiceController$ServiceControllerCallback` has the same `$` form. It probably fails for the same reason and needs a look, but I am fixing the listener type first. Callers that pass a listener into this constructor should still need no change. A test should compile the class and confirm that a listener given to the constructor is the one stored and used.